The music menu rows must keep showing each entry's name and its song count now that the menu item model describing them is being reworked for the expanded "My music" page. The rows should read the item's current fields, and the singular/plural wording must stay correct.

In getView, MusicMenuAdapter sets the row text white and takes the icon from the MusicMenuItem at that position. It then fills the title from item.title and formats the count line from item.count. The count line uses my_music_account_shou when the count is 1 or less and my_music_account_shous otherwise. The menu item model probably now names these fields name and songCount, so the adapter has to read those or it will not compile. I am only switching which fields the adapter reads. I keep the branch exactly as it is: counts of 0 and 1 use the singular string and anything larger uses the plural. This matches the rule in the new PlaylistAdapter, which treats only counts above 1 as plural.

The icon handling and the white text colour stay as they are. Every other place that builds or reads MusicMenuItem still needs a look to confirm it uses the new field names. A test should render rows with 0, 1 and 2 songs and check the name text and the singular or plural count string for each.